There is no way for the crop tool to reset the crop so it covers the whole image. When a fixed aspect ratio is set, the reset should give the largest crop inside the image that keeps that ratio. Users need this to recover from a bad crop without dragging every edge back by hand.

Today CropView holds the crop as cropLeft, cropRight, cropTop and cropBottom. It only moves them through touch handling and through clamping against bounds, which uses Math.min to keep cropBottom inside. Nothing public sets the crop to the full maxBounds rectangle. I want a small public method that callers, probably a toolbar button, can use. It copies all four edges from maxBounds and then runs the existing constrainCrop with the current width and height, so any aspect-ratio narrowing happens the same way as it does during drags. I am not writing a separate ratio calculation here.

Because the caller may be a click handler, I use postInvalidate instead of invalidate, which is safe from any thread. One edge case is a maxBounds that is not set yet or is empty. I still need to check how constrainCrop handles a zero width or height. A test should confirm that with no aspect ratio the crop equals maxBounds exactly, and that with a ratio set the result keeps that ratio and stays inside maxBounds.